The permissions gate screen still relies on a project-specific permission checker and a separate permission dialog factory. The rest of the app now uses the support library for permission checks and the shared confirm dialog for prompts. The gate screen should check permissions the same standard way and show its "critical permissions denied" prompt with the app's common confirm dialog. It should behave the same as before, with one less set of one-off helpers to maintain.

Right now CheckDangerousPermissionsActivity goes through SelfPermissionChecker.checkSelfPermission in hasDeniedPermission. That method loops over REQUIRED_PERMISSIONS and reports true as soon as one result is not PERMISSION_GRANTED. When the permission result comes back and not everything is granted, the activity builds its denial prompt through PermissionDialogFactory.createDialog. PermissionUtils now calls ActivityCompat.requestPermissions and the support PermissionChecker, so the gate screen is the odd one out. I'll use ContextCompat.checkSelfPermission directly, which returns the same PERMISSION_GRANTED constant, so the loop and comparison stay untouched. For the dialog I'll switch to ConfirmDialogFragment.newInstance and keep the same arguments: the activity, the title resource and the message string. That assumes newInstance accepts that parameter order, which I still need to check.

The dialog swap has one real consequence: button callbacks now arrive through the confirm dialog's listener, OnConfirmDialogListener, which PrimaryHandler wraps. I need to check that the activity's CombinedHandler wiring still routes OK and cancel/back to the same exit or retry logic. Cancel and back now produce a negative click followed by a dismissal, so anything acting on both must not run twice. A test should cover two paths. With every permission granted, finishWithAction runs. With one denied, the confirm dialog appears and its buttons lead to the expected outcome.